PreUpdatePhoneActivity, along with several other activities, refers to its layout and view IDs by raw integer literals. These values break as soon as resources are regenerated or reordered. The wanted outcome is that these screens use the generated R constants, so that layout inflation and click handling keep pointing at the right resources.

Right now createBinding passes the literal 2131427391 to DataBindingUtil.setContentView. In onClick, the switch on v.getId() matches 2131231219 for the send-verification-code button and 2131231524 for the submit button. These numbers are only valid for one particular resource table. Any added, removed or renamed resource can shift them. Inflation would then load the wrong layout, or the click cases would silently stop matching. I am replacing them with R.layout.activity_pre_update_phone, R.id.right_column and R.id.sb_button, which means this file needs an import of citic.cindustry.efuli.R. The binding impl maps the same 2131231219 and 2131231524 to right_column and sb_button, which backs up those names. Using R.id in case labels works as long as R.id fields are final constants in this module, which is probably the case for an app module, but it is worth confirming.

The same replacement is needed across the sibling activities and the EditButtonBindingImpl viewIds table, so the whole thing builds consistently. The button branches themselves stay untouched. A check should confirm that the screen inflates, that the right_column tap sends a code and that the sb_button tap submits.